In the learning course carousel, the live indicator misbehaves when cards are recycled. After a card showing a live course has played the animated live GIF on its play icon, a card later bound to a non-live course can still show that animation instead of the normal play icon. Each card should show the animated live flag only when its course is live, and the regular play icon otherwise, whatever the card showed before.

The holder in LearningHolderViewAdapter binds each course card. In both branches of the binding logic, when the course is live it loads R.drawable.gif_live_flag2 into ivPlay through Glide and gives rlPlay the white circle background. The else branches only call rlPlay.setBackground(null). Because holders are reused as the banner pages, ivPlay keeps whatever Glide last put into it, so a non-live card bound to a previously live holder keeps the GIF. Glide's request also stays attached to the view and could still deliver into it.

My fix is to save the drawable ivPlay has right after findViewById, which is the play icon from the layout, in a new field. In each non-live else branch I first call Glide.with(context).clear(ivPlay) to cancel the pending request and release the resource, then set the saved drawable back. I could instead hard-code a drawable resource id, but I don't want to guess which resource the layout uses. Keeping the inflated drawable keeps the layout as the one source for the default. Clearing before setting matters: otherwise a late Glide result could overwrite the icon, and the clear itself may set the view to null. Both else branches need the same reset. A test, or a manual check, should bind a live course and then a non-live one to the same holder and confirm ivPlay shows the original icon with no background on rlPlay.